Across many activities, fragments and device classes, the import of com.galneren.xiaoitv.common.Apis sits at the very top, above the android imports and out of the usual grouping. Move it into the com.galneren.xiaoitv block, in order, so import sections are consistent and cleaner to diff.

Right now this activity starts its imports with com.galneren.xiaoitv.common.Apis, ahead of android.graphics.Color and the rest of the android and support imports. It probably ended up there from a bulk insertion when Apis came into use. The same misplaced line is in many other classes across the activity, device and fragment packages and the root package. Nothing is broken, since Java doesn't care about import order, but it is noisy and goes against the grouping used everywhere else.

I'm relocating the import in each file rather than just deleting it, because the classes still reference Apis. Within the com.galneren.xiaoitv group the order is alphabetical, so here it goes between common.AbstractCallBack and common.GetProgress. Behaviour doesn't change, so no test is needed beyond a clean compile. I still need to sweep the remaining files for the same misplaced line.